When a member sends a notice to their community and the server refuses it (for example, a notice made only of spaces), the error toast appears but the loading spinner stays on screen, so the screen looks stuck. Once the send has ended, the spinner should go away, whether the server accepted the notice or refused it. The same holds on the pay screens when a pay request fails.

In VipSendNoticeActivity the send subscriber's onError only shows a toast with the message from ex.getMsg(). Its onComplete is empty. Nothing on either path dismisses the loading dialog that was raised for the request. PayPresenter has the same gap. Its onError handlers and its branches that reject with data.getErrmsg() show a toast and return, so the view's loading state is left showing. The view already has updateNoMore, which probably ends the loading state. I'll call it in every place the request ends without going forward. A single generic hook in the base subscriber might be tidier, but I'd have to check that every caller is fine with it, so I'm keeping the fix local.

For the test, the VIP fans flow enters only spaces and taps confirm. It waits for the "Please enter the notice" toast and then asserts that the latest dialog is no longer showing. After that it goes on to post a real notice, so I know a failed attempt doesn't break the next send. On the pay side, the closed-order test should pin how many times updateNoMore is called, by checking the count on the fake screen.